The blocking beta service call classes cast each handler's parsed result to its response type, such as ChatListPageResponse, even though the handler should already return that type. The casts are noise and hide type mismatches from the compiler. Remove them so the handler's own type is trusted.

Right now ChatListPageCall.invoke parses the body inside httpResponse.use and casts the result to ChatListPageResponse. It then calls validate() when responseValidation is true, and the `!!` on responseValidation makes a null value throw. The cast only makes sense if listHandler's declared return type is wider than the response type. If the handler is typed as a handler of ChatListPageResponse, the cast adds nothing. It also turns a wrong generic into a runtime ClassCastException instead of a compile error. I still need to check how listHandler is declared on impl. If it is typed loosely, dropping the cast will fail to compile. In that case the fix belongs in the handler's declaration, not in a cast here.

With the cast gone, the ChatListPageResponse import is unused, so I remove it. The same edit applies to the other call classes: retrieve, getSummary, stream, the classify list closure, and the index list and sync closures. The classify closure keeps its explicit local type, which acts as a compile-time check. Closing, validation and page building stay the same. A test should confirm that a list call still closes the response when parsing throws. It should also confirm that validate() runs only when responseValidation is true.